The ad request in the game center web activity goes through custom wrappers, IoScheduler.get() and MainThreadScheduler.get(), instead of RxJava's standard schedulers. Other screens are moving off these wrappers. This screen should use the standard RxJava and RxAndroid schedulers so threading looks the same across the app, without changing when or where the ad is loaded and shown.

Right now the ad chain fetches the ad marketing config, flatMaps it into createAdRequest("game_center", null, config), subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The comment above it says the result is applied on the main thread. Those wrappers probably just forward to RxJava's io and Android main-thread schedulers, but they add an indirection that other classes are already dropping. So I'll use Schedulers.io() and AndroidSchedulers.mainThread() and change the two imports to match. I won't add a new shared helper, since the goal is to remove one.

Nothing else about the chain changes. onAdLoaded and logAdLoadError stay as the handlers, and the result is still kept in adDisposable, so disposal works as before. Before deleting the wrappers, I still need to look for other callers. A test should check that the ad request runs off the main thread and that onAdLoaded runs on the main thread.